When cached third-party event URLs are re-sent, the tracking reports come out backwards. A delivered URL is logged as a failure, and one that is kept for a retry is logged as a success. The reports should match what actually happened to each cached record, so that delivery statistics can be trusted.

In the loop of ThirdPartyCacheReportTask that re-sends cached ThirdPartyEventRecords, the two branches call the wrong reporters. The first branch keeps the record and writes the new requestId back through databaseHelper3.update, which means it will be retried, yet it calls ReportContext.reportSuccess. The else branch carries the comment "Sent successfully", adds record._id to badThirdParties so the record is deleted, and calls reportFailure. The labels are simply crossed.

I will swap the two calls and leave the data each one passes unchanged. The retry branch keeps costTime, contentRecord and monitorRsp, and the delete branch keeps contentRecord and costTime. That means ReportContext has to offer a reportFailure that takes the monitor response and a reportSuccess in the shorter form, so I still need to check those signatures.

A test should cache one record that the local server accepts. Then it should check that the URL arrives with the next request id, that the record is gone from storage, and that it is counted as sent and not as failed. A second case should use a failing path and check that the record stays stored and is counted as failed.